Several view models and flows, ReferralWithdrawalViewModel among them, keep a field named serviceLocator that is typed as ApiClient. The name and the type disagree, which confuses readers and ties these classes to the wrong abstraction. They should depend on the service locator type so the declarations match what they use.

ReferralWithdrawalViewModel takes an ApiClient in its constructor, stores it in the public final field serviceLocator, and hands it back through the static getServiceLocator accessor. The same mismatch shows up in TransferOrderViewModel, TransferFlow, AddPhoneFlow, CountryPickerPresenter, PaymentWebFlow, AddPhoneNumberViewModel and TransferListViewModel. All of them call the dependency a service locator but type it as ApiClient. The problem is only the declared type, so I will retype the field, the constructor parameter and the static accessor together. Keeping the name serviceLocator means the null check against "serviceLocator" and any callers that read the field or go through the accessor keep working.

I could leave the field as ApiClient and rename it instead. But every one of these classes already names it serviceLocator, so changing the type is the more consistent fix. This has to be done in all of these classes in the same change, and the DI wiring or factories that build them probably need a look so they pass a ServiceLocator. I also need to check that whatever these classes call on the field exists on ServiceLocator. The compiler will catch a mismatch. A test that builds the view model with a ServiceLocator and checks that getServiceLocator returns that same instance would lock this in.